Two CrmCustomerInfo objects for the same project, with the same customerId and customerCode but a different name or group, compare equal yet hash differently. A hash set or map lookup then misses the current project. Equal customers need to hash alike so set and map lookups work.

Today hashCode folds in every field, among them belongGroupId, belongGroupName, contractInfo, customerName, crmCustomerName, isEnter, logo and shopCustomerAddress. Equals compares only customerId and customerCode. So two records for the same project, one from the list and one held as the current project with a renamed title or moved group, are equal but land in different buckets. That breaks the equals/hashCode contract, and a HashSet.contains or HashMap.get fails.

The fix is to build the hash from exactly the fields equals uses, customerId first and then customerCode, each contributing 0 when null. I won't widen equals to cover all fields, because the point is that the same project stays the same project after its display data changes. The test should build two instances with the same id and code but a different customerName and belongGroupName, and check that a hash set holding one contains the other.